In the terminal list of the device manager, each terminal row can be opened to show the years since that terminal was bound, and then the months of a chosen year. Choosing a year in one row must not change the choice in another row. The months shown should belong to the year tapped in that same row; for the current year, they should run only up to the current month. The chosen year should look selected, and the others should not. Without this, merchants with several terminals see a picker that shows the wrong months or loses their choice.

The device manager screen, reached from the home page's device entry, lists bound terminals in rec_user_device_manager. Each row has an expander, mLine_up, a container of year buttons, mLine_year, and a container of months, mLine_month. Each year button is a RadioButton, mText_left, labelled with the year followed by a newline. The selection state probably sits where rows can share it, such as one selected position for the whole adapter or state that a recycled view carries over. If so, a tap in one row would clear or move the check in another, and the month list would not follow the year the user actually tapped.

I want each row to keep its own chosen year and to rebuild its months from that year. A terminal bound a year ago should give two year buttons, the older first. The first year should start selected, with white text, and the others should show blue text. Tapping a year should check only that button within the row and fill mLine_month for that year. For the current year, the month count equals the current month's value. I'd rather keep the state per terminal item than add one more adapter-wide index, because the shared index is what lets rows interfere. The adapter and its item layout still need a look to find exactly where the state leaks.

Edge cases: a terminal bound this year has only one year button. Tapping that one should still check it, and it must leave a check in another row alone. The text colour has to follow the checked state, so it does not keep an old value.

The test binds two terminals to one certified merchant, moving the first one's bindTime back a year. It opens the device list and expands the first row. It checks the year count, the label text of the older year, and both text colours. It then taps the current year and checks the radio states and the month count. Finally it expands the second row, taps its only year, and checks that the first row's current year is still checked. A small tap helper calls performClick and then settles the device, since these are views inside a row and not ids the device can click by name.